The null-check helper used throughout the codebase, and in Response, has the cryptic name po3. That makes calls like po3.k("status") and po3.e(value, "<set-?>") hard to read. Give it a descriptive name everywhere so readers can see these are null-safety checks.

In Response, getStatus returns the field when it is set. Otherwise it calls po3.k("status") and then throws null, so an unset status surfaces as an exception and never as a null. setStatus guards its argument with po3.e(responseStatus, "<set-?>"). The behaviour is fine. The name po3 says nothing, and the same class is used in many files: lambdas, epoxy models, providers, and the Triple-like xl3 equality check that uses po3.a. I am naming it Intrinsics because that describes what these checks are: argument null checks, uninitialized-property failures, and null-tolerant equality.

Only class references change here. The method names e, k, d and a stay as they are, so behaviour does not move, including the throw null after k. Every import of unnamed.po3 and every call site has to switch in the same pass, or the build breaks. I should grep for any remaining references, including comments like the one in getStatus. Tests should confirm that a Response with no status still throws from getStatus, and that setStatus(null) still fails.